The food, tag and nutrient tree panels are each built by their own controller, and each one carries an identical copy of the same plumbing. That plumbing covers holding the embedded tree panel and its user data, closing it, help, the root node, registering the create, edit, delete and export handlers, sizing, expanding and selecting the first item, and opening the window or bringing it to the front. The copies are already a maintenance risk, and any fix or new tree panel means editing every one of them. The panels should share this behaviour once and look and act exactly as they do now.

Today ControllerFoods, ControllerTags and ControllerNutrients each implement ControllerIf, ControllerEventReceiverIf and ControllerPopulationIf directly. Each keeps a private controllerTree field and a userData string. Each repeats the same getUserData/setUserData, both close overloads, help, getRoot and getHelpReference returning "#Tree Panel". Foods at least also has its own initialize, which logs at debug level, registers the handlers, fills the tree, then finishes and adds event handlers. Each also imports the FontAwesome and FontIcon classes, probably to personalize the panel with a "New …" button in its own launch code. The only parts that really differ are the population of groups and leaves, the export, the logger and the handler bodies.

I plan to put the shared part in an abstract static nested class inside ControllerTree, called Populator. Keeping it next to ControllerTree lets its static launch assign the protected controllerTree field directly and use ControllerTree.launch without adding more public surface. It keeps the three interfaces, so callers that treat these controllers as ControllerIf see no difference. The subclass supplies export and a new abstract populate hook. initialize becomes a template method: register createMo, editMo, deleteMo and export on the tree, call populate, call modifyTableWidth(1200, 250), expand from the root to getExpandLevels() (default 2), select the first item, and add event handlers last. That order matters because populating must not fire the handlers. The debug log goes through getLogger() rather than a static logger, so each subclass still logs under its own name.

I considered a plain utility helper that the controllers call. That would still leave each controller holding its own fields, close logic and interface boilerplate. A base class removes all of that. The help reference becomes defHelpReference_c, which I expect to be the same "#Tree Panel" value already defined in ControllerTree. That needs a check, so the help anchor does not change. Launch takes a Supplier so the controller is only built when the window is not already active; otherwise it calls ControllerIf.toFront. If ControllerTree.launch returns null, nothing is built. The tree's user data is set to the managed-object name before personalize, as before.

Edge cases: close must stay safe to call twice, so the null check on controllerTree stays, and close(Event) still consumes the event and logs exceptions. A subclass that needs a different expansion depth can override getExpandLevels. I must make sure each subclass's own width and expansion settings really match the shared ones before I drop them. Nutrients in particular may have used other values, and if so I override the hook instead of silently changing the panel.

The three controllers then extend ControllerTree.Populator. I drop their duplicated members and now-unused imports (Parent, the ikonli classes, the two interfaces), mark export as @Override, and move their fill logic into populate. Their static launch methods should delegate to Populator.launch with their resource name, managedObject, constructor reference and column-name lists. A test should open each panel and check the registered handlers, the first-item selection and the expansion depth. It should check that launching twice brings the same window to the front, and that closing clears controllerTree and userData and removes the event handlers.